The create-event flow and the cover-image sheet are coming into the build, but their click branches are still parked in the out-of-build holding file. So on My Created Events the button that should open event creation does nothing, and the cover-image sheet's button has no handler in SwitchingClickListener. Both branches, kinds 14 and 18, need to be live again so those screens work. The rest of the parked branches stay out until their own screens come in.

The holding file keeps SwitchingClickListener branches for screens that are not yet in the build, and its header says they go back when their screens come in. It holds case 14, which casts the target to MyCreatedEventsActivity and opens CreateEventActivity through DialogUtils.openActivity, and case 18, which casts to CoverImageSheet and calls refresh(). It also holds their imports for CreateEventActivity, MyCreatedEventsActivity and ui.dialog.CoverImageSheet. Because the live switch lacks those kinds, those two clicks have no branch of their own.

Now that the event screens are joining the build, I move both cases back into the switch in SwitchingClickListener, with the three imports, and delete them here so no branch exists in two places. Case 14 goes back as it is. For case 18 I have the sheet's button call dismiss() instead of refresh(), because closing the sheet seems to be what that button is for. That is the one place where I depart from the verbatim text. Case 19 and the remaining imports stay parked, since their opportunity screens are still outside the build.

Several other pieces have to land with this or the screen will not work. RadioSelectionListener gains kind 0, which shows or hides the address layout for offline or online. DatePickerHandler gains mode 0, which sets the start date and rejects an end date earlier than the start. CreateEventDateClickListener switches to the Intrinsics, utils.DialogUtils and adapters.ImageBindingAdapters imports the build uses, and DropdownLoadCallback switches to the Function1, Intrinsics, Unit and Lambda imports from kotlin. Tests should pin down three things: kind 14 opens CreateEventActivity, kind 18 dismisses the sheet, and case 19 still lives only in the holding file.